The availability screen and several neighbouring classes no longer build against the project's current Kotlin toolchain and shared helpers. Call sites still use the deprecated `toLowerCase`. They also still use getter- and setter-style access to helpers that are now exposed as properties, and a toolbar navigation argument name that has changed. Separately, the UI-state handling code calls fragment methods that are private to the fragment, and it passes a no-results option that does not exist. I want the screen to compile again and keep its current behaviour: the same headers, empty and offline states, sort tagging, and car click handling.

The fragment's UI-state handling lives in a separate closure class, `AvailabilityFragmentObserveUiStateClosure`, which calls helpers such as `showNoResultsView` on the fragment. Those helpers, along with `showHeader` and `showNoInternetConnectionView`, are private to `AvailabilityFragment`, so the closure cannot reach them. I'll make these three internal rather than public. The closure sits in the same module, and nothing outside it needs them. The closure's empty-list branch also passes `isEmptyList = true`, but `showNoResultsView` only takes `hasNoResults` and `hideFiltersText`. The intent there is to show the no-results card and suppress the filters text, so that call should become `hideFiltersText = true`, with `hasNoResults` left at its default of true.

The rest is mechanical drift against shared APIs. `navButton` is now called with a parameter named `callback`, both here and in `PaymentPresenter`, so I'm switching both call sites to that named argument. The activity's component is read through `appComponent` as a property. The connectivity check inside the try-again listener becomes `requireContext().isConnected()`, which implies the check is now a `Context` extension. In the view models it is read as `connectivityManager.isConnected`, a property. The results adapter takes its click handler by assigning `onItemClickListener`, and `LocationsFragment` needs the same treatment. I still need to check that these property and extension forms exist with matching semantics before relying on them.

For the string changes, `toLowerCase(Locale.getDefault())` and `lowercase(Locale.getDefault())` produce the same result, so the sort tag value is unchanged. The same goes for `SupplierRatingsUseCase`, while `ImageWrapper` and `CountrySearchAdapter` switch from `toLowerCase()` to the parameterless `lowercase()`. The parameterless `lowercase()` calls use the invariant root locale rather than the default one. That could matter for supplier image ids or country filtering on unusual device locales, which is worth keeping in mind. The Glide listener overrides have to match the newer nullability of `RequestListener`. `SupplierRatingsUseCase` has nullable `Info` fields that no longer smart-cast after the null check, so those reads get `!!`. The check just above makes the `!!` hold in practice, though a mutable property could change in between. The same file renames the `VehicleRatingUiData` argument to `ratings`.

I considered changing the closure to call through public wrappers on the fragment instead. That would add surface for no gain. Internal visibility keeps the helpers module-scoped, and everything else stays in line with how the shared APIs are already declared.

For tests, I want to pin down three things. First, the empty-list UI state shows the no-results card, hides the list, and takes the hide-filters-text path, where filters text is hidden and the filters container follows `hasNoResults`. Second, tapping try-again only hides the offline card and reloads when the card is visible and the context reports a connection. Third, confirming a sort tags `"sort"` with the lowercased sort value. A car click should still forward the tapped `AvailabilityItem` to the supplied handler once the adapter listener is assigned.